When an order is rejected, the driver's screen and the foreground notification fall out of step with the service. A rejected stored order that is not the current one stays in the screen's list. After the current order is rejected, the notification still names the old order, or stays up when no order is left. The status line also does not follow the current order. The screen and notification should always reflect the real current order.

Today `dropRejectedOrder` always takes `orderState.order`, tells the screen's `serviceCallbacks` through `onOrderRejected`, and reloads the current order. In the binder path that handles the dispatcher's reject, it runs only when `currentRejected` is true. So rejecting a reserved order that is not current deletes it from `dataStore.orders`, but the screen is never told and its list keeps the line. Neither path refreshes the foreground notification. The stage change in `loadCurrentOrder`'s neighbourhood goes to `statusCallbacks` only, so the screen's status line stays on the old order's stage when the next order takes over. When no order is left, it should fall to stage 0.

My plan is to pass the rejected order into `dropRejectedOrder`. In the dispatcher path I fetch it by id before the delete and call only when it was stored. I always broadcast the rejection. I reload and call `updateForeground` only when its id matches `orderState.getOrderId()`. When there is no current order, that id is probably null, and the `equals` check just fails. The direct reject path passes `orderState.order` as before. I also broadcast `onStateChanged` to `serviceCallbacks`.

Tests should pin down several things:
- After the current order is rejected, the notification text is `order_in_progress` for 1002.
- Foreground is stopped once the last order is rejected.
- The screen's last `onStateChanged` reads stage 1 after status 95 ends order 1001.
- A rejected reserved order leaves the activity's list.
- The status text drops to 0 when the dispatcher ends the order.